The tests that read a tour CSV back through TourConfig carry their own private helper for writing tour.csv into the app's tour folder and reloading the config. That duplicates the shared test helper that other tests already use to lay out a tour. If the two ever drift apart, for example in folder, encoding or reload step, these tests would check a setup the rest of the suite no longer uses. The config tests should set up tours through the same shared helper as everything else, with no loss of coverage and the same assertions.

Right now TourConfigTest has a static read(String csv) method. It resolves the external files directory named by R.string.dirName from the Robolectric application, writes the CSV as UTF-8 into tour.csv there, and returns TourConfig.reset(). Every test in the class goes through it, including the ones that call it several times in a row to check ADMOB handling and parse errors. To do this the test pulls in R from com.mellelix.lintianshan, RuntimeEnvironment, File, Files and StandardCharsets, all just for that one helper.

The shared Tours class in com.mellelix.dev3 already does the same job. Its dir() resolves the same directory from R.string.dirName, and write(String csv, Object... files) writes tour.csv as UTF-8 and then any extra name and content pairs. It probably ends by reloading and returning the TourConfig the way the private helper does, since it is declared to return TourConfig. I still need to confirm it calls TourConfig.reset() and not something that also starts an activity, because the class comment mentions starting Keyboard and the config tests want only the parsed config. The only reason the config test can't use Tours today is visibility: the class and its methods are package-private, and TourConfigTest lives in another package.

I could copy the helper again or move it into some common base class. But Tours is already the place that knows how a tour is laid out on disk, including pictures and text files, so opening it up is the smallest step. I'll make the class, dir() and write() public and leave everything else in it alone. The varargs parameter means existing calls with only a CSV still compile unchanged, and calls from the config test pass no extra files, so only tour.csv gets written, just as before.

In the test, each call to read(...) becomes Tours.write(...). The private helper goes away, along with the imports only it needed: the app's R, RuntimeEnvironment, File, Files and StandardCharsets. ArrayList, List and Callable stay because the tests still use them. The CSV strings and assertions don't change, so the test still checks the same things: lines are read up to END, and ADMOB ids stay three empty strings unless the flag is Y and all five fields are present. The log stays empty, the first bad line stops reading with the exact "Error parsing config at line N" message while keeping the spots before it, and showSpots takes a copy.

One edge case is repeated writes within a single test. The old helper overwrote tour.csv each time and reloaded, and Tours.write uses Files.write on the same path, which truncates the file, so a second call in the same test should see only the new content. Leftover extra files from other tests don't matter here, since these CSVs reference no pictures that the asserted fields depend on. Also, the ADMOB test reads TourConfig.getInstance() right after the writes, so write has to leave the freshly reset instance in place. That is another reason to check that it returns the same object reset() installs.

No new test is needed. The existing TourConfigTest cases are the check: they should pass unchanged through the shared helper. The other callers of Tours should keep compiling and behave the same, since they only gain visibility and nothing in the method bodies changes.